The manage-devices screen no longer builds after the shared code around it was reorganised. Several imported classes now live in different packages. The included layouts it drives have different view IDs. The Bluetooth and connection entry points were renamed. The device, cluster and Wi-Fi callback interfaces it implements now use different method names, and the Wi-Fi "network available" callback can now pass a null IP address.

The screen should build again and behave as before. Its overlays, options sheets, remove and disconnect flows, and add-device button should all keep working, and a null IP address must be handled cleanly rather than crashing.

The fragment is written against names the rest of the project has moved away from. It imports AnalyticsLogger from logging and SecureVehicleStore from models. It creates its GATT callbacks with BleCallbackFactory.create(). It gets its safe-mode data listener from getBluetoothManager().getCommandParser(). It implements callbacks such as onDeviceDataReceived, onApiError, onRxFailure, onSaveSuccess, onTripperDeleted and onInfotainmentDeleted, and it reaches into included layouts through IDs like disconnectView.disconnectContainer, removeConfirmView.removeConfirmContainer and tripperOptionsView.tripperOptionsContainer. All of these shared pieces have changed elsewhere, so the class no longer compiles. The fix is to realign it without changing what it does.

For the simple renames I only update references. The imports move to preferences.AnalyticsLogger and vehicle.SecureVehicleStore. The factory call becomes createCallbacks(). The data listener comes from getConnectionManager().getConnectionListener(). REApplication now holds a ConnectionManager, which matches that last change. The adapter's listeners are probably Kotlin properties now, so I assign itemClickListener and buttonClickListener directly instead of calling setters.

The layout changes need more care, because a wrong mapping would compile and then show the wrong overlay. Each view has to be paired with its new name:
- the header back icon and title become deviceSearchView.iconImage and titleText
- the disconnect container becomes deviceEmptyView.container
- the tripper options sheet becomes tipView.layoutBottom
- the infotainment status sheet becomes statusView.navigationItem, with the SSID in detailText
- the remove confirmation becomes emptyStateView.containerLayout, with its message in messageText
- the remove-done banner becomes deviceListHeader.container, with its message in txt1
- the Wi-Fi prompt uses messageView.actionLayout, and rightImage replaces the close button
- the connecting overlay becomes headerLayout.root
- the add-device row becomes containerLayout

Every show and hide pair has to move together, or a sheet opened under one ID could never be closed.

Each callback is renamed to its new counterpart rather than having its body changed:
- onDeviceDataReceived becomes onClusterInfoReceived
- onApiError becomes onInfotainmentDeleteFailure
- onRxFailureMessage becomes onTripperSaveFailure
- onRxFailure becomes onTripperDeleteFailure
- onSaveSuccess and onSaveFailure become onClusterSaveSuccess and onClusterSaveFailure
- onTripperDeviceSuccess, onTripperDeleted and onInfotainmentDeleted become onTripperSaveSuccess, onTripperDeleteSuccess and onInfotainmentDeleteSuccess

The two delete-failure messages may now be null. Toast.makeText accepts a nullable CharSequence, so the bodies can stay as they are. onApiSaveAndSyncSuccess, onItemRemoved and onItemChanged probably no longer exist on their interfaces, so I keep them as plain functions without override. I still need to check whether anything calls onApiSaveAndSyncSuccess directly. Otherwise the post-save refresh would silently stop running.

The comment in fetchClusterDetails names the old callbacks, so I update it to name onClusterInfoReceived. I'm not sure where fetch errors are delivered now, and that needs a look before the comment says anything more about them.

onNetworkAvailable now receives ipAddress as String?, the same as in the SSID scan activity. The existing guard calls isNotEmpty(), which would not compile on a nullable value. Changing it to !ipAddress.isNullOrEmpty() treats null the same as empty. In that case the list is not re-marked and no last-connected device is saved, which matches the current intent of waiting until an address exists.

The build itself is the first test. Beyond that, tests should confirm that the tripper and infotainment options sheets open and close, and that the remove confirmation and remove-done banner show the right strings. The disconnect overlay should toggle correctly. The add-device row should hide only when trippers plus clusters equal 10. Finally, onNetworkAvailable should be exercised with a null IP and with an empty IP, confirming that neither saves a device or crashes.